Several Cosmos-backed persistence queries go wrong with null. Cosmos SQL comparisons with null match nothing, so old chunks of an overwritten value are never cleaned up, and "not null" searches on numeric indexes return nothing. An empty IN search builds an empty condition, and a chunked parent value can be lost when its last child is deleted. A failed tryLock on an over-long key leaves that key looking locked to other threads. Deleting index "job9" also removes the containers of "job92". These fixes need tests that would have caught each bug.

The root of most of this is that Cosmos SQL treats a comparison with null as undefined, not as true. Every place that writes `c.x != null` therefore filters out every row. In the entry code, the cleanup after an overwrite builds "c.chunkId != " plus the new chunk id. When the new value is inline that id is null, so the query matches nothing and the old chunks stay forever. The chunk read, the tag index's getAllIds for non-string types and the min/max aggregate all have the same pattern. My own test in this class even counts leftover chunks with `c.chunkNumber != null`. That count is always zero, so the await for "old chunks removed" passed without proving anything. The test query has to use NOT IS_NULL(c.chunkNumber) like the production queries, or the check stays meaningless.

I use IS_NULL rather than dropping the condition. The chunk read has to skip the entry item itself, and the cleanup must only hit items that really carry a chunk id. When the new chunk id is not null, the cleanup keeps the plain `!=` comparison. I also block on the write queue before the cleanup is scheduled. If the upsert fails, the stored entry still points at its old chunks, and those chunks must stay.

Chunk items share the filename of their entry. That can leak them into listings and deletions. In the move/deleteTree test I assert that "m" has exactly three children: x.txt, b and big, none of them chunks. I also add a case where "big" holds a 600,000-byte value and gets a child. Deleting that child's value must not take the parent's chunks with it, because the chunk items have length 0 and probably look like empty leftovers to the length-based cleanup. The byte comparison afterwards pins that down.

The search index needs three things covered. A Unequals-null search on the numeric "size" tag must now return all 30 ids rather than none. In the tag index, an IN over an empty collection returns with no hits instead of sending "()". The ENTRY iterator must not flush a bogus group on an empty result or while an element is still pending. For deletion, the container prefix "index.job9" also covers "index.job92". I create "job92" first, delete "job9", and check the prefix "index.job9." instead. "index.job92.attr" and "index.job92.val0" must survive, and then I delete job92 so the account stays clean. The container naming in the delete code still needs a look to see how the prefix is matched there.

For locks, the database refuses ids longer than 1023 bytes, so a key of 1100 characters fails. The danger is that the local bookkeeping marks the key as held before the remote create fails. Another thread would then get null, meaning "someone else holds it", instead of the refusal. The test runs both tryLock and tryWriteLock twice: once on the test thread and once through CompletableFuture.supplyAsync. The second run must surface a CompletionException whose cause is a PersistenceException. That needs Supplier, CompletableFuture and CompletionException imports.

Two smaller expectations change as well. Before the "after own" event I push an unreadable message "no json". That proves the event reader keeps going instead of stopping on a parse error. The event log rows now give their timestamps with milliseconds, "1970-01-01T00:00:01.000Z", so the expected arrays follow that format. I should confirm that the event log's formatting is where this comes from before relying on it.